Several map tests each carry a near-identical private loop that digs through a map layer's marker source to find one marker by type and condition. The conversation test's hunter-marker lookup is one of them. The lookup should live in one shared place in the map test support code, so every test finds markers the same way and a layer change means one fix.

Today `hunter` in MapConversationTest reads "USERS_LAYER" from `map.mapFragment.layerHelpers`. If that is a `MarkerLayer` whose `markerSource` is non-null, it walks `markerSource.markers` and returns the first `HunterMarker` whose hunter username matches, or null. MapGameTest and MapObjectsTest repeat the same walk for other layers and marker types. So I am putting one generic lookup in MapMenuDriver, which the map tests already share. It takes the fragment, a layer id, a marker class and a predicate. Making the class and predicate parameters covers both plain "first of this type" lookups and keyed ones like this username match. One fixed helper per marker type would not.

There is an edge case. This test guards against a null `markerSource`, but the shared check guards against null `markers` instead. I should confirm that the users layer always has a source once it exists. Then the `MarkerLayer` and `MarkerSource` imports can go from this test. The existing tests that open Erik's conversation from his marker should still pass unchanged.